The location service class, along with several other app files, calls into the location and support libraries through short, unclear names. These include classes such as `m_2`, `P_2`, `zzbi` and the `Z5.*` types, methods like `X`, `W` and `V`, and fields like `result.a` and `status.a_4`. None of these match the public Google Play Services or AndroidX APIs. The code is hard to read, and it depends on internals rather than the published libraries. I want it to use the documented public API while keeping the same behaviour:

- the GPS settings check with its always-show dialog,
- the same priorities and intervals,
- the same status handling,
- the same per-location callbacks.

Right now `displayLocationSettingsRequest` builds a client through `m_2`, adds `LocationServices.API`, builds a `P_2` and calls `a()` on it, which looks like a connect. It then makes a `LocationRequest` with `X(100)`, `W(10000L)` and `V(5000L)`. From the values, these are priority, interval and fastest interval. It passes that request to `SettingsApi.checkLocationSettings` inside a settings request built directly with `(locationRequests, true, false)`. The result callback reads `result.a` as the status and switches on `status.a_4`, with 0 meaning satisfied and 6 meaning the user must resolve it. `createLocationRequest` instantiates `zzbi`, an internal class, as the fused client. It also casts `locationResult.a` to `List<Location>`. `requestLocationUpdates` sets `W(20000L)`, `V(10000L)` and `X(102)`.

The root problem is that every one of these names is unclear. Some point at library internals: `zzbi` lives in an internal location package. Nobody can tell what `X` versus `W` does without guessing from the numbers. I want each call to map onto its public counterpart:

- `GoogleApiClient.Builder`, `addApi`, `build` and `connect` for the client;
- `setPriority`, `setInterval` and `setFastestInterval` for the request;
- `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` for the settings request;
- `getStatus` and `getStatusCode` for the result;
- `LocationServices.getFusedLocationProviderClient(activity)` for the client instance;
- `getLocations()` for the result list.

The imports move to `androidx.core` and `com.google.android.gms.location`.

I could go further and replace `GoogleApiClient` and `SettingsApi` with the task-based `SettingsClient`. That would change the control flow and the callback timing, though. The aim here is a faithful mapping, not a redesign. The same goes for the `new LocationRequest()` construction in `createLocationRequest` and `requestLocationUpdates`: I keep it as it is.

The main risk is getting the mapping wrong. `W` and `V` must stay interval and fastest interval in that order. Swapping them would silently invert the throttling. The priority literals 100 and 102 stay as plain ints, so their meaning is unchanged.

For the settings request, the constructor's two booleans probably correspond to always-show and BLE. The builder with only `setAlwaysShow(true)` leaves BLE at its default of false, which matches the `true, false` arguments. In the location callback, `getLocations()` is already typed, so the unchecked cast goes away. The null check per location and the `stopLocationUpdates()` call before the loop stay. The switch keeps cases 0 and 6, and any other status still ends with no listener callback, as the method's comment says.

The same pattern appears elsewhere, and those files need the same treatment so the settings flow stays consistent. `PermissionsController` runs an almost identical GPS check, and the chat activity and the map fragment also use these unclear imports. The Gradle dependencies on Play Services location, maps and AndroidX core still need a look, so that the public classes actually resolve. Some imports in this file, such as `List`, may become unused and should be checked.

A test should pin down that:

- the settings-check request has interval 10000, fastest interval 5000 and priority 100, with always-show set;
- the live-update request has interval 20000, fastest interval 10000 and priority 102;
- a status code of 0 sets `isGPSReady` and calls `start()`;
- `onLocationResult` forwards each non-null location to `onNewLocation` and skips nulls.

These checks can run with a mocked fused client and mocked settings results.